The tab-setup code in AppTabActivity is hard to read. The bookshelf tab's intent is declared on one line and assigned on the next under the generic name `intent`. The user-center extras string is called `url`, though it is a parameter string passed as "oppara". The status-bar check compares against a bare 19. I want these names and the version check to say what they mean, so the code is easier to maintain. Tab and status-bar behaviour must stay exactly as it is.

Right now the tab setup declares `Intent intent;` and then assigns a BookShelfTabActivity intent to it on the next line. The other two intents, `bookstore` and `user`, are named after their tabs, so the bookshelf one stands out. The string built from "listtype=v4.usercenter&tok=", the current time and "&cache=false" is stored in `url`, but it is not a URL. It is the value put under the "oppara" extra. Further down, the translucent-status branch tests `Build.VERSION.SDK_INT >= 19`, and only the nearby comment says that 19 is where FLAG_TRANSLUCENT_STATUS begins.

I'll rename the intent to `bookshelf` and declare it where it is created, then pass it to `setContent` for TAB_BookShelf. I'll rename `url` to `oppara` so it matches the extra key. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same constant value, so the comparison does not change. I'm keeping the timestamp in the string, since the comment says it exists to make the parameters differ on every launch. I'm not pulling the tab setup out into a helper, because renaming is enough to make it read well and keeps the change small.

The other activities probably get the same treatment: meaningful names and named version codes instead of raw numbers. All of it stays behaviour-neutral. Any test should confirm that behaviour is unchanged: the three tabs are added in the same order with the same target activities, the user intent still carries "oppara" plus the hideheader, backfinish and statusbar extras, and the status-bar padding still applies on API 19 and above.